MeetingMediaController is hard to read and change because its names don't say what things are. The field holding the MeetingMediaProvider is called deviceStatus, as if it were a status snapshot rather than the object that actually toggles video, audio and client roles. Callback parameters are named l, and the anonymous request callbacks repeat MeetingMediaController.this before nearly every field and method. I'd like the class cleaned up so names match what they hold and the callbacks read naturally. Behaviour must stay exactly the same, since camera, mike and role handling is easy to break.

Right now the controller keeps a MeetingMediaProvider in a field named deviceStatus. It calls enableLocalVideo, muteLocalVideo, enableLocalAudio, muteLocalAudio, setClientRole, setMikeAllowed, enableAudio and enableVideo on it. None of those read a status; they drive the provider. So each call like deviceStatus.setClientRole(2) misleads the reader. openCamera, openMike and refreshConnectionState take a MediaStateCallback named l, which looks like the digit one in many fonts. The nested RequestCallback bodies in refreshConnectionState and toggleCloseState qualify everything with MeetingMediaController.this. That turns the single line that opens the camera after preConMike succeeds into a wall of text.

The fix is naming only. I rename the field and the constructor parameter to mediaProvider and the callback parameters to callback. Inside the anonymous classes I drop the outer-class qualifier wherever nothing shadows the name. I checked that the anonymous RequestCallback subclasses declare no fields called cameraOn, micOn, meetingId, lastCloseTime, mediaProvider or TAG. I'm less sure about methods called isConnected or resetState, and those need a check. If RequestCallback or a superclass declared any of these, the bare name would bind to the inherited member instead of the controller's, and behaviour would shift without any warning. I'll confirm that in the RequestCallback hierarchy before relying on it. The inner onSuccess parameter data2 becomes result. It still must not be called data, because that would shadow the outer onSuccess parameter. The outer data is not used in the inner body, but keeping the names apart avoids confusion.

I considered other options. One is to keep deviceStatus and add a comment. Another is to pull the inner callbacks into named classes that hold an explicit controller reference. A comment doesn't fix the call sites, and extracting classes would change structure and add code for no gain. A straight rename keeps every expression, and the order of evaluation, identical. That matters because the short-circuit in enableLocalVideo(true) && muteLocalVideo(false) decides whether unmute runs at all. The same goes for the mike pair.

The role logic has to survive untouched. resetState, closeCamera, closeMike and setSharingFile set role 2 only when the provider is not type one. closeCamera and closeMike, and setSharingFile when not sharing, also require !isConnected(). resetState does not, and setSharingFile sets role 1 whenever it is sharing. conMike's success path sets role 1 only if isConnected(). The failure paths call resetState, then route only error code 6000004 to callback.onError and return true. Other codes go to super.onFail. None of these conditions should move.

Other files use the same vague names, so I'll fix them alongside. ReJoinManager stores the controller as params and reads isCameraOn and isMikeOn from it; that becomes mediaController. MeetingJoinHelper calls its provider view; that becomes mediaProvider. Its isTwoVideo local actually holds isTypeOneProvider(), so it becomes typeOneProvider. MeetingInviteManager gets the same treatment: its MeetingInviteManager.this qualifiers are dropped and its onSuccess parameter o becomes result. Its Long.valueOf is dropped and autoboxing does the same job.

A test should pin behaviour rather than names. With a mock provider, openCamera while connected should report onCameraToggled(false) when enableLocalVideo fails. It should also show that muteLocalVideo was never called. With the controller not connected, a conMike failure with code 6000004 should reset state and call onError once. Any other code should not reach the callback. closeCamera on a type-one provider should never call setClientRole.